The generated activity subclasses run their view-injection lifecycle and main-thread posting through the project's own helpers: LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster. The rest of the codebase is moving to the AndroidAnnotations runtime API, and these classes should move with it. CancelScheduledTransactionReceiptActivity_ is one of them. It should keep behaving exactly as it does now. Its views are still bound once the view exists, and the loading dialog is still shown and hidden on the UI thread. Mixed helper types across related activities make the code harder to maintain and risk type mismatches between subclasses and their bases.

Today this activity subclass implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In onCreate it swaps its helper in as the current one with LifecycleHelper.replaceCurrent, runs initComponents and super.onCreate, and then restores the previous helper. initComponents registers this instance with LifecycleHelper.register and fetches the filter, ticket and assessment helpers. onViewCreated calls notifyChanged, which leads to onViewChanged(ViewFinder). That method looks up cardView, detailView and actionView by id. showLoadingDialog and hideLoadingDialog wrap the super call in a Runnable that goes through MainThreadPoster.post with an empty id.

The need is consistency. Sibling classes such as CancelItokenActivity_, CancelScheduledTransactionReceiptActivity and QRCodeErrorActivity_ are being moved to org.androidannotations.api. They will use OnViewChangedNotifier, HasViews, OnViewChangedListener and UiThreadExecutor. If this class stays on the old interfaces, the onViewChanged signature no longer matches the listener type the rest of the code expects. The two helper systems would also each hold their own "current notifier", so registration could land in the wrong one.

I prefer a one-to-one mapping over a redesign. replaceCurrent becomes replaceNotifier, and I keep the same save-and-restore around super.onCreate so outer code still sees its previous notifier. register becomes registerOnViewChangedListener and notifyChanged becomes notifyViewChanged. The onViewChanged parameter type becomes HasViews, and the view ids and assignments stay as they are. MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id. I keep the field name lifecycleHelper to keep the change small, even though its type is now a notifier. I considered adding a thin adapter over the old helpers, but that would keep both systems alive, and it is the split I want to remove.

Edge cases: runTask with an empty id should behave like the old post. The dialog call is still queued on the UI thread, so callers may return before the dialog appears. I still need to check that the new executor does not run the task inline when it is already on the main thread. If it does, that is a subtle ordering change. The imports for the new types have to be added, and any remaining references to the old common.* types elsewhere in the project need a look. A test should pin down three things. The three views are bound after onViewCreated. The notifier that was current before onCreate is restored afterwards. showLoadingDialog and hideLoadingDialog still reach the super implementations on the main thread.